Nothing currently guarantees that, on the music upload screen, a user with a full title (18 Chinese characters, filling all 36 places) can select the last two characters and type two new ones over them. The replacement should be kept, not dropped as too long, and a test should hold that.

The title field edt_title on MusicUploadActivity counts a Chinese character as two places, so 18 of them fill the 36-place limit. A length check that measures the current text plus the incoming text, and ignores the span being replaced, would see 36 plus 4 and reject the edit, even though the result is still 36 places. I need to read how the limit is applied to this field to see whether it subtracts the replaced span. Whatever I find, the case needs to be pinned by a test, because it breaks easily when the filter is touched.

The test follows the existing flow: log in as 10001, open the library, tap tv_upload_music_card, reach the upload screen. It sets the full title, selects positions 16 to 18, and replaces that selection through the Editable with "小路". Going through the Editable runs the same input filters that typing would. The test asserts that the exact final string is kept. A result that is only shortened would not pass.